The settings click handler is hard to read and maintain. It drives the about-libraries screen by setting unlabeled builder fields such as i, j, m, o, p, w, l, x, f and A. It opens the color picker through calls like B().I(...), y0 and M0, reads the SKU list with d(), and relies on unclear helpers h_2 and k1. Nobody can tell which option each line sets, and a library update could silently break it.

Every settings action should behave exactly as it does now, but be written against the libraries' documented, readable API so the code can be reviewed and kept working.

Today SettingsClickListener dispatches on mode. Mode 0 rates the app and mode 1 opens the music submission page. Modes 2 and 3 read the SKU list and buy its first entry, mode 4 opens the color picker, and mode 5 opens the about screen. The control flow is sound, but almost every call goes through an unclear short name. The SKU list is read with skuDetailsList.d(). The fragment check is B().I("colorpickerdialog"), and the dialog is set up with y0 and shown with M0. The libraries builder is an h.g.a.b whose boolean fields i, j, m, o, p and x are switched on one by one. Its title and app name go into w and l, and the field names are stored in f through k1.M0. Null checks go through h_2.b, h_2.d and h_2.e. You cannot review this without mapping each letter to a meaning, and the comment about storing names "in f" describes a field, not a behaviour.

The fix is to state what each line means using the public API these libraries already offer. LiveData reads become getValue(). The fragment lookup becomes getSupportFragmentManager().findFragmentByTag, and the dialog uses setArguments and show. The about screen is built with LibsBuilder and its setters, which are probably the meanings of the old fields: loading progress, about icon, version, version name, version code, activity title, app name and edge-to-edge. I'm matching the setters to the old field order, which is an inference worth checking once against the library. The same style is spreading to the main-screen listener and the URL listeners, which move to AlertDialog.Builder and the Library entity, so this file should match them.

I could keep the raw field writes with better variable names, or wrap the old helpers in local methods. Either way the code still depends on internal layout, which is what makes it fragile. The builder's own getters matter most in the intent setup. Reading getActivityTitle(), getEdgeToEdge() and getOwnLibsActivityClass() ties the extras to what the builder actually holds. The builder is also still passed whole as the "data" extra, so every option keeps reaching the opened screen. For the string-resource field names, withFields(fields).getFields() replaces the k1.M0 conversion, and the empty-array warning path stays as it is.

The null guards need care. The old h_2.b calls become Objects.requireNonNull with the same message strings. The h_2.d() and h_2.e(...) calls before throw null go away, and the bare throw null remains. That still raises a NullPointerException for a null SKU list, null context or null activity class. The exception type and message may differ from whatever the helper threw before, probably only in the message. The duplicate-tap guard in mode 4 must keep the exact tag "colorpickerdialog" for both the lookup and show, or a double tap would stack pickers.

Other files have to move in step. Whatever defines skuDetailsList must expose getValue(), and R.string must still be reachable by reflection. The dependency has to provide LibsBuilder under com.mikepenz.aboutlibraries. The listeners already being converted should stay consistent, and any remaining users of h_2 or k1 still need a look.

A test should cover mode 5 by capturing the started intent. The "ABOUT_LIBRARIES_TITLE" extra should equal menu_titulo_acerca_de, "ABOUT_LIBRARIES_EDGE_TO_EDGE" should be true, flag 268435456 should be set, and "data" should carry the configured builder with the app name from app_name. For mode 4, two clicks should leave one fragment tagged "colorpickerdialog" with the activity as its colorListener. For modes 2 and 3, a null SKU list should still end in a NullPointerException.